In the place detail screen, several handlers build a local Intent named `m_intent`. These cover the coupon and ad list buttons, the map expand button, the two dialog OK listeners and `onPlaceupdate`. In this class the `m_` prefix marks member fields such as `m_context`, `m_strPlaceId` and `m_txtvPlaceAddress`, so these locals read as if they were shared state. Please rename these locals to a plain, conventional name so the scope of each variable is obvious. This is a readability cleanup only: no screen, extra, request code or animation should behave differently.

Right now every navigation path in this activity creates an Intent in a local called `m_intent`, passes it to `startActivity` or `startActivityForResult`, and then in half of them calls `overridePendingTransition` and sometimes `finish`. The rest of the class uses the `m_` prefix for fields: `m_context`, `m_strPlaceId`, `m_StrAddress`, `m_txtvPlaceAddress`. Someone reading the click handler can easily assume `m_intent` is a field that persists between clicks. Nothing is broken. The naming simply misleads about scope, and that is the whole motivation.

I'll rename each of these locals to `intent`. It is the usual Android name for a throwaway Intent and does not collide with anything in these scopes. Each case in the switch is already wrapped in its own braces, which is why the same name could be declared in several cases. Reusing `intent` in every case still compiles for the same reason. The anonymous `DialogInterface.OnClickListener` bodies and `onPlaceupdate` each have their own scope too. One other option would be to hoist a single real field and reuse it. I reject that, because it would make the misleading name true while adding shared mutable state that nothing needs. A helper method for building intents would also go beyond a rename.

I need to make sure every use is renamed along with its declaration. That covers each `putExtra` call for "PLACE", "ADDRESS" and "PLACE_UPDATE", and each start call. A missed reference would either fail to compile or, if a field called `m_intent` existed somewhere, silently pick up the wrong object. I should check that no such field exists before renaming. Everything else stays as it is. The coupon path still calls `finish()` after starting `VillizinePlaceCoupon`. The ad list still gets the bare `m_StrAddress`, and `FullScreenMap` still gets the displayed text from `m_txtvPlaceAddress`. Request code 12 stays, along with the comment that ties it to `onActivityResult`. The existing comments about which address each screen receives still apply unchanged.

The edge cases involve the anonymous inner classes. Inside the dialog listeners the body refers to `m_context`, which is the outer activity's field, so a new local `intent` there shadows nothing on the listener. I should also confirm that `BaseAppCompatActivity` doesn't expose a member named `intent` that these declarations would shadow confusingly. Shadowing a member would still compile, but it would defeat the purpose of the cleanup. Calling `getIntent()` elsewhere is unaffected, since that is a method, not a field.

Since behavior must not change, a test should check the intents each action launches. A Robolectric-style test could click `btn_place_ad` and assert that the next started activity is `VillizinePlaceAdList` with "PLACE" and "ADDRESS" extras set. It could click the coupon button and assert the activity is finishing. It could click `imgbtn_map_expand` and check that the "ADDRESS" extra equals the address text view's contents. It could call `onPlaceupdate` and check that the edit screen is started for result with request code 12 and the "PLACE_UPDATE" extra. A clean compile already catches most rename mistakes, and these checks cover the rest.